PrefsManager and its preference-change listener carry clutter. The listener holds a reference back to its manager that nothing reads, and the put methods spell out the fully qualified Editor type. Clean this up so the code is easier to read, with no change in behaviour.

PrefsManager registers a PrefsListener on the default SharedPreferences and hands it `this`. PrefsListener keeps that in a final `owner` field, but its onSharedPreferenceChanged body is empty and never reads the field. So the constructor argument and field only tie the listener to the manager for no purpose. I'll drop the field and the one-argument constructor from PrefsListener and register it with the default constructor. That changes nothing at runtime, since the callback still does nothing. I'm not adding a use for the reference. The listener probably still needs registering, either for later hooks or because something relies on it. Any other code that builds a PrefsListener with an argument would stop compiling, so I need a project-wide search.

putString, putBoolean and putLong each write out android.content.SharedPreferences.Editor in full. I'll use the short SharedPreferences.Editor instead, which only resolves if SharedPreferences is imported in this file, so I'll check that. The edit, put and commit sequence stays exactly as it is. No new test is warranted beyond confirming the project builds and that the put methods still write values that can be read back.